The onboarding screen fragment no longer builds against the current shared code. It still refers to the old instruction adapter, main view model and step title types, to old property and accessor names, and calls the camera waiting duration lookup on a view model instance rather than where it now lives. The results fragments have the same kind of drift. The fragment should compile again and keep its behaviour: titles, descriptions, center videos and continue/back handling. Its continue and back handlers and key view models should also be reachable from tests in the same module.

The fragment resolves a handful of collaborators by names that no longer match the shared code. It imports the instruction adapter from an instructionlist package and the main view model from mainflow. It types the step UI model as CurrentStepUiViewModel and reads its stepTextViewModel. It checks that value against the nested types of IdentificationStepTextViewModel and sets the fallback title through setCameraSessionTitleV2. It asks confirmationViewModel for getCameraWaitingDuration as an instance method. It fetches the main view model through activity.gallazaMainViewModel and the capture view model through getSessionViewModel(). Those references are the cause of the breakage. The sibling results fragments, which now read mainViewModel, session and loggingHandler as properties, point the same way.

For the two types whose names changed, I will alias the new ones in the imports: the onboarding instruction adapter as InstructionAdapter and GallazaMainViewModel as IdenfyMainViewModel. That keeps the field declarations and the adapter usage untouched and keeps the change small. The step title types are different. Their nested classes change names and their members change shape, so I will switch to CurrentStepUIViewModel and StepTextViewModel directly. The defined case becomes StepDefinedResTextViewModel and still carries resTitle and resDescriptionFullPart. The undefined case now exposes customFormattedUnknownStepTitle, which can be assigned straight to the title, and customFormattedUnknownStepDescription, which is a string resource and has to go through getString. Any other type still leaves the previous text in place, as the existing comment says.

In updateStepUi, the step text now comes from cameraSessionTitleV2. For an undefined step, the fallback from createDocumentTypeData().cameraSessionTitle is assigned to that property. Because the confirmation state is filled from the same property right afterwards, it probably ends up holding the fallback in that case. I need to confirm that this matches what the old setter plus getter pair did. The order stays the same: the state is set before the resources are built, because those resources read it. The front, back and face branches keep mutating resDescriptionFullPart on the defined model as before.

The waiting duration lookup is now called on ConfirmationDocumentViewModel itself. I will change every call site: the one in updateStepUi and the four DocumentVideo constructions for face, liveness and the two wrong-step videos. Leaving one on the instance would just fail to build. The activity accessors become the mainViewModel and sessionViewModel properties, matching what the results fragments now use. The cast to GallazaMainActivity and to MainActivity2 stays as it is. I should check that both casts are still valid for the real host.

Separately, I will widen onBoardingContinueButton, gallazaMainViewModel, confirmationViewModel, handleContinue and handleBackPressed from private to internal. Tests in the module can then drive the continue path and the front-step back path, and substitute or inspect the view models. I am choosing internal over public so the widening stays inside the module. The results screen gets the same treatment for its view model and back-press handler, and ManualResultsFragment's result view model becomes internal too.

Tests should pin down four things. First, both text-model branches: the title and description fields get the defined resources, or the custom unknown-step title and the resolved description string. Second, the fallback title for an undefined step lands in the confirmation state. Third, the face and liveness videos use the waiting duration returned by the static lookup for that step and partner info. Fourth, handleBackPressed on the FRONT step goes through the use case while other steps defer to the activity, and handleContinue picks liveness, face or document analysis according to zoomLiveliness and the step.